The ISO 8601 time run-time nodes (Date, DateTime, TimeOfDay, StartEnd, StartDuration, RecInterval) check value natures against bare numeric literals such as 45, 46, 47 and 48. A reader cannot tell which nature each number means, and a renumbering would silently break these checks. The checks should refer to the natures by name while behaving exactly as they do today.

Today Date's buildApiValue and equalValues guard their casts with asnIsNature((short) 46) when isDate is set and asnIsNature((short) 45) otherwise. A mismatch raises InvalidStructureException instead of a ClassCastException. The same pattern of magic shorts appears in the sibling time classes: 48 in DateTime, 47 in TimeOfDay, and 45 in StartEnd, StartDuration and RecInterval. Only comments like "Nature 45 guards the casts below" say what the numbers mean. I will replace each literal with the matching named constant on IType: NATURE_DATE for 46, NATURE_ISO8601TIME for 45, NATURE_TIME_OF_DAY for 47 and NATURE_DATE_TIME for 48. Each file then imports fr.lanrenix.asnsdk.japi.vi.IType.

I am using the existing IType constants instead of adding private statics to each class. That keeps a single source of truth shared by these classes and other code that checks natures through IType. The key risk is a wrong mapping, so I need to confirm that each IType constant really holds the same value as the literal it replaces. A test should check that a value of the wrong nature still throws InvalidStructureException in both the isDate and non-isDate branches. Matching values should still build and compare as before. The other time classes get the same treatment.